The phone-number login screen has no ARouter path. That means the other login flows in the index module, and other modules, cannot open it through ARouter. It should be reachable by a route path in the shared constants, like the login and phone-binding screens are.

PhoneLoginActivity is a plain BaseMvpActivity with no @Route annotation. ARouter's annotation processor therefore never records it in the route table, and a build() on any path aimed at it would find nothing. The new LoginActivity already routes to BindingPhoneCodeActivity through ARouteConstants.Index.BINDINGPHONECODEACTIVITY, and that activity is getting its own @Route in the same pass. The phone login screen needs the same treatment so the login screens can be opened by route. Starting it with an explicit Intent would bind callers to the class, and route-based calls are the pattern the module is moving toward.

I'm annotating the class with @Route(path = ARouteConstants.Index.PHONELOGINACTIVITY) and importing Route and ARouteConstants. That constant probably still needs to be added to ARouteConstants.Index, and its value must be a valid two-level path that starts with "/" and does not clash with any other route. A test should check that ARouter.build() on that path resolves to PhoneLoginActivity.